Logging in the onetrack code goes through a class called `Logger2`, a suffixed name that reads like a leftover duplicate. Every caller, including the digest helper in the config package, should use the plain `com.xiaomi.onetrack.util.Logger`, so there is one clearly named logging entry point. Logging behaviour should not change.

In DigestUtils, the exception handler around the `String.format` call reports failures through `Logger2.error`, and the class imports `com.xiaomi.onetrack.util.Logger2`. The same dependency appears across the codebase: BatchInsertTask checks `Logger2.debugEnabled` and calls `Logger2.debug`, RsaUtil uses `Logger2.buildTag`, and other classes call `info` and `warn`. The goal is a naming cleanup. I rename the logger type and keep the call shapes as they are: same methods, same arguments, same decoded tag and message lookups. That way only the import and the receiver change in each file.

The risk is incompleteness. `Logger` in the util package needs to provide everything callers use (`error`, `warn`, `info`, `debug`, `buildTag`, `debugEnabled`) with the same overloads, including `error` with a throwable. Any leftover `Logger2` reference elsewhere would stop compiling, so I still need to search the project for stragglers. The main check is that the project builds; a small test could confirm that the DigestUtils error path still logs rather than throwing.